The codebase converts dp to pixels through `DensityUtils.dp2px` (and `ScreenUtils.dp2px` in places). That helper's name is being retired in favour of the renamed `dpToPx`. The stock profit/loss adapter still calls the old name, so it needs to move to the new one. The goal is for the project to keep compiling and for item spacing to look exactly as it does now.

In the adapter's bind logic, each item's `item_root_layout` LinearLayout params get margins from `DensityUtils.dp2px`. The first item gets a 12dp left margin and every other item gets 6dp. The last item, judged against `itemCount` at bind time, gets a 12dp right margin and the others get 0dp. The only reason to touch this file is the utility rename. Once the old name goes away, these four calls stop compiling. The same swap runs through the chart bottom views, the pie layout, the head view, the order list adapter and the transfer fragment, so this is one sweep across callers. It is not a change to behaviour.

I'll change just the method name and leave the (context, float) arguments as they are. It's tempting to also fold the four repeated param lookups into one. I'll leave that alone so this stays a pure rename and is easy to check. I still need to confirm that `dpToPx(Context, Float)` rounds the same way as the old helper. Otherwise the margins could shift by a pixel. A test, or a visual check, should pin the margins: 12dp left on the first item, 6dp left on the rest, 12dp right on the last, and 0 right elsewhere.